ServiceStateMapper does not compile. It calls a method on the mutable subscription-state holder that the LiveData API does not offer, and it uses Unit without importing it. The mapper needs to publish the mapped subscription state through the standard LiveData call so the subscription status screen gets its updates.

The mapper is a Lambda implementing Function1. It turns a ServiceState into a SubscriptionState, for example Valid in one branch, and pushes that value into the holder returned by SubscriptionStatusViewModel2.getStateMutable. The call it makes, updateValue, is not a LiveData method, so the class fails to build. The method also returns Unit.INSTANCE, but Unit is not imported. Related handlers have the same kind of problem with nonstandard names such as publish, cancel, INotificationSideChannel and observeSource, and those are being changed to postValue, setValue and addSource.

For this mapper I'll use postValue rather than setValue. The callback may not run on the main thread, and postValue can be called from any thread, while setValue must be called on the main thread. One side effect is that two quick posts can collapse into the later value, which is fine for a state field. I'll also import Unit and Intrinsics. A test should feed each ServiceState through invoke and check that the observed SubscriptionState matches the mapping.